Several test classes each carry their own private copy of the code that posts a form to the test API and pulls the RESULT object out of the JSON reply. The copies have drifted: they hard-code the server address, and not all of them use the same host. Some check RESPCODE and some do not. In the order-detail report tests, the login, recharge, order and detail calls should go through one shared way of talking to the test server. Then the address and parsing live in one place and every test reaches the same server.

Today this test class defines two private static helpers. The first, post, builds an HttpRequest against a fixed URL ending in "/api/K/wukong." and appends the method name. It adds the varargs as name/value form pairs and returns the raw body, with no check of RESPCODE. The second, result, parses that body with JsonParser and returns the RESULT member as a JsonObject. The report helper uses post("order_detail", …) and deserialises the body into OrderDetailRootEntity. The image-report test uses post and result to log in, recharge, submit a search order and read the first ORDER_ID from order_list. Other test classes hold near-identical copies. The StartPathTest and MeTabTest copies assert that the body contains a RESPCODE of 0. The StartPathTest copy points at a different host from the others. That drift is the real problem: one change of server setup means editing every file, and a mismatch goes unnoticed.

The class already imports TestServer, so the natural home for this plumbing is there. I'll statically import TestServer.api and TestServer.result and delete the local post and result. At the call sites the method name now carries its full "wukong." prefix, for example "wukong.login", "wukong.recharge", "wukong.search_order_submit", "wukong.order_list" and "wukong.order_detail". The shared helper then doesn't bake the module into the URL. I keep the field lists exactly as they are, including the empty KEYWORD and SIGN on search_order_submit and the paging fields on order_list.

I'm choosing the plain api rather than apiOk here on purpose. The old post never asserted RESPCODE, so switching to an asserting call would tighten these tests in a way that isn't the point of this change. The report helper already asserts the order's STATE is "3". The files that used to assert RESPCODE, StartPathTest and MeTabTest, move to apiOk so they keep that check. result must still return the RESULT object as a JsonObject, because callers chain .get("USER_ID") and .get("LIST").getAsJsonArray(). The shared version probably has that shape, but I'll confirm it.

Once the local helpers go, the JsonObject and JsonParser imports become unused and I drop them. The HttpRequest import stays for now. I need to check whether anything else in this class still uses it, and remove it if nothing does. OrphanScreensTest, StartPathTest and MeTabTest get the same treatment. Any other test with a private copy should also be found and moved so no stray hard-coded address remains.

No new behaviour needs testing. The existing tests are the check. imageReportShowsItsImagesAndLoadsMore should still register, log in, fund the account, place an order, and get REPORT_TYPE "1" from the order passed in ORDER_ITEM. report should still see STATE "3". If these pass against the shared server setup, the move kept the request shape and response parsing intact.